The follow helper in our Robolectric test driver waits the full 15 seconds of real time after the last activity in a chain before returning, because nothing more ever starts. Every test that follows a launch chain pays that delay. The final activity should instead count as reached after a shorter quiet period.

Today follow loops: for the current activity it calls await with a condition that either some next started activity intent appears (via nextStarted) or the current activity is finishing. The public await always allows 15000 ms of wall-clock time, idling the main looper in 100 ms steps. At the end of a chain, nothing else is ever started and the last activity usually does not finish, so the condition never holds. Each follow call therefore burns the whole 15 s before it sees next[0] as null and returns the activity. That time is spent on the normal path, not on a failure.

I want the timeout to be a parameter. I'll add a private overload of await that takes millis and keep the public signature delegating with 15000, so existing callers don't change. follow then passes 6000 and documents that 6 s of quiet ends the chain. A shorter value risks cutting off an activity that posts a delayed start. A test should check that a chain still reaches its last activity and that follow now returns well under 15 s.